The shared test helper that waits for the next message box returns early when a progress spinner is the newest dialog, so tests read the spinner's text instead of the real result. New screen tests, such as registration, also need a simple way to confirm a dialog with OK.

Today `nextDialog` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and differs from `before`, then calls `dialogText()`. Screens that make network calls probably show a `ProgressDialog` first. That is also an `AlertDialog`, so the wait ends on the spinner and the test reads the wrong title and message. I will change the condition to skip any latest dialog that is an instance of `ProgressDialog`. It still has to differ from `before`. I am dropping the explicit null check and relying on `before` to cover the empty case. When `before` is null, a null latest dialog equals it and fails the condition. When `before` is an earlier dialog, null is not expected to turn up. The doc comment needs updating to match.

I am also adding `pressOk`. It clicks the positive button of the latest dialog, then idles the main looper so the click's callback runs before the test asserts anything. Tests that go through a flow should pin both behaviours. `nextDialog` should skip a spinner and return the result dialog. After `pressOk`, the activity should show the outcome of that click.